Tap-to-focus and metering go wrong when the camera view is not at the top-left of its parent. The focus manager gets a preview rectangle whose right and bottom edges are the view's width and height, not its far edges. On a size change the rectangle is put back at 0,0. So taps map to the wrong area. Also, a tapped area meters still photos and the preview but not recordings, because the record settings receive focus areas instead. Focus and metering should follow the view's real position, and recordings should be metered like the rest.

Two code paths build the focus manager's preview rectangle, and both are wrong when the camera view has an offset inside its parent. The first uses the view's left and top as the start but passes width and height as right and bottom, so Rect treats them as coordinates. With any offset, the rectangle comes out too small, or even empty. The second, onViewSizeChanged, anchors the rectangle at 0,0, and its Javadoc says so. Taps are presumably in parent coordinates, so the mapping to focus areas shifts.

The fix is to build both rectangles the same way: left and top from the view, with right and bottom equal to left plus width and top plus height. I keep using view.getWidth() and view.getHeight() rather than the w and h arguments of onViewSizeChanged, as before. I then rewrite that Javadoc to say the rectangle follows the view's position and new size. A view that has not been laid out still yields a zero-size rectangle at its offset, and updateFocusUI has to cope with that as it does today.

The metering block has a copy-paste slip. Under supportsMeteringAreas it sets metering areas on the preview and picture settings, but calls setFocusAreas on the record settings. It should set metering areas there too, from getMeteringAreas. A test should tap the overlay and check that the record settings' mMeteringAreas is non-null afterwards. It would also help to pin the focus point for an offset view; I should check whether the existing tap-coordinate assertions already cover a non-zero offset.